On the "more" menu screen, the short-haul entry and the logistics forum entry do nothing when tapped. Users should reach the short-haul screen and the forum page from this menu, just as they reach the other items, and only when the device is online.

In HomePageMoreAty, the other menu items already get click listeners. Those are either wired by findViewById or through fields such as fk. Two views in the layout, short_title and luntan, never get a listener, so tapping them does nothing. Other items in this method wrap their navigation in a NetWorkTools.NetWorkState(HomePageMoreAty.this) check, which probably shows the no-network screen when offline. I'll follow that same guard for both new entries. That way, offline behaviour matches the rest of the menu and isn't something I invent here.

short_title should start Main_ShortAty. luntan should start Web_ViewAty with the "flage" extra set to "L", which probably makes that activity load the forum page with the title "论坛". I'll use findViewById inline rather than adding fields, because neither view needs any other handling. A test should open the menu from the home screen's iv_homepage. Tapping luntan should bring up Web_ViewAty titled 论坛 with the forum page loaded, and tapping short_title should bring up Main_ShortAty.